Node emission in the Compose-style content lambdas is inconsistent. After the composite key hash is set, each site calls a differently named ChangeUtils helper (commitKeyHash, applyPending, applyChanges, end, updateKeyHash, markReusing). The step that comes before the modifier setter should be one uniform initialization call everywhere, so this code is easier to read and trust.

In CaptureContentLambda, both node emissions set the measure policy, locals and composite key hash through Updater.set. They then call ChangeUtils.commitKeyHash(composer) before setting the modifier. Sibling classes do the same step with other names: PageRenderer uses applyPending, ScrollableContentLambda uses applyChanges, IconPreviewLambda uses end, SwitchLambda uses updateKeyHash, and StatusContentLambda uses markReusing. That suggests each name is one step with an unclear label, not separate behaviour. I am replacing each of them with Updater.init(composer), which sits next to the Updater.set calls around it. I am not adding yet another ChangeUtils helper. I still need to confirm that each old helper really did only this initialization. If one of them does more, replacing it could drop work.

StatusContentLambda also routes its setters through ChangeUtils.applySetter, so those calls become Updater.set as well. Its NodeUpdates.updateKeyHash calls are left as they are. In this file, both emission sites keep their order: set the key hash, then init, then the modifier. A test should render the camera content and the thumbnail rows and check that the nodes still get their modifiers and layout.